The add/edit item screen's toolbar menu is being set up twice. The result is a duplicate Save action, and one of them ignores the form's validation, so an entry can be saved while the save button should be disabled, for example with no password. There should be one Save action, and it should respect validation.

Right now the screen's creation code calls setHasOptionsMenu(true). It then also finds the toolbar_real Toolbar inside binding.toolbar, calls onCreateOptionsMenu on its menu by hand, and routes clicks to onOptionsItemSelected. The comment beside it assumes the shell's activity has no action bar. If the menu now reaches that same toolbar through the normal options-menu path, which is probably what setHasOptionsMenu already triggers, onCreateOptionsMenu runs twice. saveButton then ends up pointing at only one of the inflated items, and the enable/disable logic never touches the other. I'll drop the manual wiring, along with the Toolbar and ViewIds imports, rather than dropping setHasOptionsMenu, because the existing comment says saveButton is only ever set through that path. I still need to confirm that clicks keep reaching onOptionsItemSelected once the listener is gone.

The QR scan test triggers Menu.FIRST on toolbar_real after filling only the OTP code. With a single, validated Save item, that action probably does nothing until a password is present, so the test now needs to enter one, such as "hunter22", before saving. It should pin down that saving goes through the validated item and then returns to ViewAllItemsScreen with the new row.